Each of our greenDAO entity DAOs (JointNamesDao, ContactsDao, EmailsDao and the others) binds an entity's columns in two places: once for the generic DatabaseStatement and once for the SQLiteStatement path. The two copies are identical column-by-column lists that must be edited together whenever a column changes. We want each DAO's column binding to live in one place, so the two paths cannot drift apart.

Right now bindValues(DatabaseStatement, JointNames) clears the bindings and then walks every field: id with bindLong at index 1, and contacts_id through gender with bindString at indexes 2 to 9, each skipped when null. The SQLiteStatement overload, which I'm keeping, probably repeats exactly this. ContactsDao is the worst case, with 16 columns including two Booleans stored as 1L/0L. One missed index or type in either copy would silently write the wrong value on only one path. I'll keep the SQLiteStatement overload as the single implementation and have the DatabaseStatement version cast stmt.getRawStatement() to SQLiteStatement and call it. Going the other way would mean wrapping a raw SQLiteStatement, which is more awkward.

This depends on every database we open being a StandardDatabase, whose statements wrap a plain android SQLiteStatement. An encrypted or other Database implementation would throw a ClassCastException here, so I need to check how the DaoMaster is opened. I also need to confirm that the SQLiteStatement overload calls clearBindings and matches the removed binding order and types. The same delegation applies to all the DAOs. A test should insert and reload an entity through the DatabaseStatement path, with some fields null and some set, including Contacts' Boolean columns, and check that every column round-trips.